Deleting a single Simples Nacional calculation item also tries to delete the monthly calculation it belongs to. That either wipes the month and its other items or fails on a constraint. Deleting an item should leave the month intact, while saving an item should still save its month.

The `mes` association on `ApuracaoSimplesNacionalItem` is a lazy `@ManyToOne` with `CascadeType.ALL`. ALL includes REMOVE, so removing a child item cascades the delete up to the parent `ApuracaoSimplesNacionalMes`. Cascading a remove from the many side of a relationship is almost never wanted. One item removed from a month should not take the whole month with it. What the relationship does need is for persisting or merging an item to carry its month along.

I'll list the JPA cascades explicitly as PERSIST, MERGE, REFRESH and DETACH, which drops REMOVE. ALL also covers Hibernate's native save-update cascade, which I'm losing. The code probably saves through `save`, `update` or `saveOrUpdate` on the Hibernate session somewhere. So I'm adding Hibernate's `@Cascade` with `SAVE_UPDATE` to keep that path working. Making the association non-cascading would be simpler, but it could break flows that create a month through its items. A test should delete one item and check that the month and its other items survive. It should also save an item with a new or changed month and check that the month is written.